The cutter screens call the mobile-ffmpeg library through short, unclear member names such as `Statistics.e()` and `Config.h()`. The progress display should go through the library's public API instead: elapsed time from `getTime()` and a statistics reset before each run. Readers and library upgrades then get calls they can recognise and rely on.

In this activity the progress callback reads elapsed time with `statistics.e()` and divides it by `duration` to get a percentage. Before `FFmpeg.executeAsync` it calls `Config.h()` to clear earlier statistics. Nothing says what `e()` or `h()` mean, so anyone reading or updating the library has to guess. The surrounding code already uses the readable names `Config.enableStatisticsCallback`, `StatisticsCallback`, `apply` and `FFmpeg.executeAsync`. The plan is to call `getTime()` and `resetStatistics()`, which I take to be the same members under their public names. Wrapping the odd calls in a local helper would only hide the problem.

The percentage formula, the posting to the UI thread, and the order of enable, reset, then execute stay the same. The same renames are needed in the other cutter and merger activities and in the standalone callback classes. Some of those still use names like `b_2`, `c_2` and `Config.b`, and I want to catch every one so nothing is left half-converted. A check should confirm that the progress still climbs toward 100 during a run and starts from zero on a second run.